On the hospital shares screen, tapping the header row, the footer or a row beyond the loaded shares can crash or open the wrong share. When the first page of shares comes back empty, the screen shows "no more items" and never builds the list. Both should behave sensibly.

In onItemClick the list position is mapped to a share by subtracting one, because position 0 is the header view. Nothing checks the position first. Tapping the header gives index -1, and tapping the footer or a stale row can give an index past the end of HospitalShares. The list itself may also be null if no load has finished. I'll return early when position is below 1, when HospitalShares is null, or when position is greater than its size. That keeps the existing offset comment accurate, and I don't need to redesign how headers are counted.

In the load callback, an empty shares array is always treated as "no more pages". It shows the toast, removes the footer, undoes the page increment and returns before mHospitalTag is set or the view refreshes. On the very first load that is wrong. I'll treat the empty case as end-of-list only when __MyHospitalAdapter already exists, so a first empty page falls through to normal setup. Tests should cover taps at position 0, at the footer position and with a null list, plus an empty first response that still builds the adapter and shows no toast.